FontFitTextView picks a text size based only on the view's width. In a short or wide view, the chosen size can be taller than the available height, and the text is clipped vertically. The fitted size should fit both the width and the height of the view.

refitText does a binary search between lo and hi. At each midpoint it sets the size on mTestPaint and checks only whether measureText(text) reaches targetWidth. If it does, hi moves down; otherwise lo moves up. The loop stops once the range is within 0.5. A targetHeight already appears to be computed from the height, probably minus vertical padding, but the search never checks it. So in a squat view the search can settle on a size whose line height is larger than the space it has. Height needs to be a second reason to reject a size.

The simplest fix is to keep the search and reject a size when either dimension overflows. For height I compare getFontSpacing(), the recommended line spacing, against targetHeight. I use a strict greater-than, so a line that exactly fills the height still counts as fitting. Width keeps its existing greater-or-equal check. The Javadoc should say that both text and line must fit. A test should use a wide, short view and check that the resulting size's font spacing does not exceed the inner height. It should also check that a tall, narrow view still ends up limited by width.